The home page view crashes when it is opened a second time in the same process. It stores the current date in a form that it cannot read back on the next build. Opening the main screen again should work and should use the stored time.

In `HomeConfigView`, the home page reads `getCurrentData()` from `WinnerApplication`. It treats a non-null value as epoch milliseconds and passes it through `Long.parseLong` before `StringUtils2.formatDate`. It then writes `dateNow`, the formatted date string, back with `setCurrentData`. On the next construction, that stored value is the formatted text, which is probably not a plain number. `Long.parseLong` then throws, so the first build works and every later one fails.

The reader already expects milliseconds, so I make the writer match. If a value was stored, I write it back unchanged. If not, I write `System.currentTimeMillis()` as a string. The other option is to keep storing the formatted date and parse it back, but that would tie every reader to the display format. `dateNow` stays the formatted value used for display. I also reword the comment so it says the value is stored as milliseconds. For the test, I build `HomeConfigView` a second time after an earlier build has stored a value, and that second construction must not throw.